The dialog code is cluttered with casts that do nothing. `Toolkit.getDefaultToolkit()` already returns a `Toolkit`, yet the centring code casts it to `Toolkit`. The key handler in `RListEditor` casts a `KeyEvent` parameter to `KeyEvent`. These casts make the code harder to read and trigger redundant-cast warnings. They should go, and the dialog placement and key handling must behave exactly as before.

In `RListEditor`'s constructor, the dialog is centred by computing screen width minus 200 and height minus 270, each halved. Both screen dimensions are read through `((Toolkit)Toolkit.getDefaultToolkit())`. The factory's return type is already `Toolkit`, so the cast changes nothing. The same pattern appears in `RSettings`, and probably elsewhere in the project, so I'll clean those up together.

`keyPressed` copies its `KeyEvent e` into a local `k` through a cast that is also redundant. I'll drop the local and test `e.getKeyCode()` directly.

The logic must stay exactly as it is. Delete calls `deleteRow()`. Down calls `addRow()` only when `currentRow == lista.size()-1`. That includes the empty-list case: with no selection `currentRow` is -1, which equals `size()-1`, so Down adds the first row.

I'm deliberately not restructuring the repeated `getScreenSize()` calls into a local variable. The aim is purely to remove noise, with nothing rearranged. No behaviour changes, so a test only needs to confirm two things. The dialog still lands at the same centred bounds for a given screen size. Delete and Down on the last row still delete and append rows as before.